When a user shares an image from the share dialog, the chosen platform gets two shares: the image, then a separate text-only post. Image sharing should produce a single share. The dialog should also stop keeping its activity after any share, so the activity is not held once the user leaves.

In the image-share path of ShareDialog, I build a ShareAction with withMedia(image) and call share(). Then I build a second ShareAction for the same share_media, with withText(mContent) and withSubject(mContent), and share again. A comment even says this second text-only share is intended, but it is the cause of the duplicate post. I am dropping it rather than folding the text into the image action. The image share's own builder chain may already carry text, and the complaint is only about the second share, so removing it is the smallest fix.

ShareDialog is an object, so mActivity lives as a singleton field and keeps the activity after sharing. After each share() call, in the image, text and both web variants, I clear mActivity to null. I still need to check that no callback in umShareListener or later dialog code reads mActivity after the share starts, because it would now be null. A test should check that sharing an image fires exactly one share and that mActivity is null after each path.